On the merchant common door edit screen, rotating the device or otherwise recreating the screen rebuilds the photo list on top of what the view model already holds. Separately, the picture picker always offers 20 slots, regardless of photos already present. Both should respect existing state so the 20-photo cap holds.

In onCreate the activity calls viewModel.initEntities(publicData, param), returns early only when param is null, and otherwise goes on to build the file list. When the activity is recreated, the view model is probably retained and viewModel.fileItems already has entries, so building again likely duplicates or resets them. I'll widen the early return to also fire when fileItems is non-empty. That's simpler than clearing and rebuilding, and it keeps any edits the user made before rotation. The comment about initEntities running even when param is null still applies.

The picker call passes a fixed max of 20 along with medias, the images currently selected through the picker. Other file items, probably server-side or non-picker entries, also count toward the limit. So the max should be 20 minus (countFileItems() minus medias.size()), because the picker re-edits medias. A test should check that no items are duplicated after recreation and that the picker limit drops as non-picker items are added.